When the guard's device is off, the outgoing call screen shows "retrying" and redials on its own. Today, pressing end during that retry does not stop the redial. The visitor should be able to end the call, have it logged once, and see the screen close.

In OutgoingCallActivity, onClick only calls call.hangup(). After a failed call, a push is sent, and a "success" result schedules makecall() with a 2500 ms delay. That delayed Runnable does not check whether the user pressed end, so a hangup during "retrying" is lost and the app dials again. I plan to set a flag in onClick. The Runnable then reads it and uploads the call details to finish the screen, instead of redialling. I prefer this to cancelling the handler callback, because that would skip the call-log upload. Along the way I will also dismiss the progress flower before finish(), remove the dots callback in onDestroy, and fix the timer so it only shows seconds when hours is zero as well.

The test builds a Sinch client for a guard who is offline and waits for the "retrying" status. It then taps end_call and idles the main looper until the activity is finishing. It asserts that exactly one toast appears, meaning the first call's end was logged and no second call was dialled.